The small composable-invocation helper classes in app.icons, such as ParamLambda, refer to their types through short, unclear package names: Q1.TwoArgFunction, K.Composer, W.Modifier, D1.Unit, S.ComposableLambda and K.ComposerKt. Readers cannot tell which types these are, and tooling cannot link them to the Kotlin standard library or Jetpack Compose. These references should point at the real Kotlin function, Unit, Compose runtime and Compose UI types instead. The classes must behave exactly as before, with the same dispatch, casts and changed-flag handling.

ParamLambda is a two-argument callable with three behaviours, chosen by kind. Kind 0 treats content as a composable lambda and target as a modifier, then calls PaneLayouts.PaneCard. Kind 1, which the first constructor always sets, calls ChipHelpers.DialogContent with an H.Icon and a modifier. Any other kind casts target to ComposerSlots and calls ChipHelpers.ThemedContent. Every branch computes updateChangedFlags(changed | 1) and returns the Unit instance. The logic is fine. The problem is that each type it touches goes through a name like Q1, K, W, D1 or S, and those names say nothing about what they are.

From how these names are used, I read them as follows. The two-argument function type is Kotlin's Function2. The composer is the Compose runtime Composer, the modifier is the Compose UI Modifier, the lambda type is the runtime's internal ComposableLambda, and Unit is kotlin.Unit. One mapping is not one-for-one. The flag helper sits under K.ComposerKt today, but the real updateChangedFlags lives in the runtime's RecomposeScopeImplKt, so that call has to move to that class rather than just being renamed.

I will write fully qualified names inline rather than add imports. The related helpers that get the same cleanup, PairLambda, StyledContentLambda and ScreenContent, use inline qualified names too, so this keeps all of them the same. Each reference also stays easy to check against its old form. I will leave H.Icon and ComposerSlots as they are, because I have not settled what they map to. They still need a look in a separate pass instead of a guess now.

Behaviour must not move. The changed | 1 argument, the cast order, and the rule that any kind other than 0 or 1 takes the ThemedContent branch all stay as they are. The changedArg is still only null-checked through getClass. Outside this file, the signatures of PaneLayouts.PaneCard, ChipHelpers.DialogContent and ChipHelpers.ThemedContent probably need to take the real Modifier, ComposableLambda and Function2 types, or the casts here will not compile against them. Any caller that builds ParamLambda with a W.Modifier or a Q1.TwoArgFunction will need the same update. Since ParamLambda's own content can be a Function2 passed to ThemedContent, the interface and the parameter type have to agree.

The build compiling cleanly is the main check. Beyond that, a test should build a ParamLambda for each kind, invoke it, and confirm three things. It should check which downstream function runs and that it gets the changed flags with bit 0 set. It should check that the result is kotlin.Unit.INSTANCE. It should also confirm that an instance can be used wherever a Function2 is expected.